When a refraction record is uploaded, the second refraction remark carries the wrong text: it takes the student's general second remark rather than the second refraction remark. The uploaded record should carry the refraction remark so the server stores the correct refraction notes.

In YanYaJiActivitySC, while building quGuangShangChuanBean for upload, most fields are copied from mStudentMessageBean using its matching getter: setZj_r2 from getZj_r2, setZw_l2 from getZw_l2, and so on, while setSight_img takes eyeImgPath. Among the fields copied from mStudentMessageBean, the one exception is setRefraction_remark2, which reads getRemark2(). That breaks the pattern and is probably a copy slip, since getRemark2 is likely a different, more general remark. The fix is to read getRefraction_remark2() so the field name matches its source. I keep the comma-to-fullwidth-comma swap and the newline stripping, so the sanitising stays the same.

One edge case is null. Like the old call, the new getter is dereferenced without a check, so I need to confirm getRefraction_remark2 exists on the bean and see how it is initialised. It is also worth checking whether the first refraction remark has the same mistake elsewhere. A test should put different values in remark2 and refraction_remark2 and check that the uploaded JSON carries the refraction value, with commas and newlines transformed.